On the vegetable order screen, when a tab's list request fails (for example the "已取消" tab), the user sees the "获取数据失败" toast but the pull-to-refresh indicator "正在刷新..." can keep spinning. Once the failure is reported, refreshing should stop, so the screen does not look like it is still loading.

The only change is a new test in MctOrderTest. It logs in and opens BuyVegetablesActivity with the extra "current" set to 2. It waits until a view with the text "已取消" exists, clicks it, waits for the "获取数据失败" toast, and then requires that "正在刷新..." stops showing. The bug being guarded against is probably a failure callback for a tab's list that shows the toast but never ends the refresh state. The success path presumably does end it. I am not touching production code here, so I still need to look at how the activity or its fragments handle a failed list load. The real fix may already exist, or it may live elsewhere.

On timing: I use idleUntil for the view to appear and for the toast, since both come from posted work. I use runUntil for the refresh text to disappear, because that may need the scheduler to advance further. The test depends on the stubbed backend failing the list for that tab; I should check that this is what the fixture does.